The navigation screen has fallen out of step with the components it depends on. The order handler, the share-user dialog and the order/driver callback interfaces have renamed their methods, and so have the activity's own toolbar, drawer-header and order-reload helpers. As a result the activity no longer compiles or no longer overrides the right callbacks. It needs to match the current names so that order state changes, driver and cab selection, and profile photo updates reach it again. Separately, once a driver has been selected, the toolbar should offer the button that returns to the map.

Right now `NavigationActivity` calls `buildUi()` in `onCreate`, wires itself into `OrderHandler` through `setNavigationInterface(this)`, and reattaches itself to a restored `ShareUserDialog` through `setShareListener(this)`. After the photo request returns it calls `onProfilePhotoChanged()`, and `resumeOrderFlow()` delegates to `continueOrderFlow()`. It also overrides `onNoActiveOrder`, `selectExclusiveDriver` and `selectExclusiveCabs`. The collaborators now use different names, so these calls and `@Override` annotations point at methods that probably no longer exist. The overrides matter most. If the interface method was renamed and the activity kept the old name, the annotation would fail the build. Without the annotation, the callback would silently never fire.

Most of the work is therefore mechanical renaming to the current API. `setupToolbar()` replaces `buildUi()`, `setNavigation` replaces `setNavigationInterface`, and `setShareUserListener` replaces `setShareListener`. `updateDrawerHeader()` handles the photo refresh and `reloadOrder()` backs `resumeOrderFlow()`. The callbacks become `onInvalidOrder`, `onDriverSelected` and `onCabsResponseSelected`. I keep the method bodies as they are. The invalid-order path still resets the title to `toolbar_nabi`, clears the menu and hides progress. The driver and cab paths still show the loading dialog before doing their work. I keep `resumeOrderFlow()` as a public wrapper instead of renaming it, because other code probably calls it by that name. I still need to check that `setupToolbar`, `updateDrawerHeader` and `reloadOrder` exist with the behaviour the old helpers had, and that no other implementer of these interfaces is left on the old names.

The missing feature is the map button. `ButtonToolbar` already supports `setMenu`, and `orderFragmentsManager` can report `isDriverSelected()`. So I add a small private helper that sets `R.menu.menu_button_to_map` only when a driver is selected. It also guards against `orderFragmentsManager` being null, because it may not exist yet early in the lifecycle. I keep this logic in the activity rather than in the fragments manager because the toolbar belongs to the activity. The helper still has to be called from the right places, probably wherever the order state is restored or a driver gets selected. I need to confirm those call sites, since a private helper does nothing until something calls it. I also need to make sure a later `clearMenu()`, such as the one in `onCreate` or in `onInvalidOrder`, does not wipe the button straight after it is set.

For tests, I want to pin down a few things. Invalid-order, driver-selected and cabs-selected events should reach the activity. A restored `ShareUserDialog` should get its listener back after rotation. Returning from the photo request should refresh the drawer header. The toolbar should show the map menu when a driver is selected and leave the menu alone when none is selected or the fragments manager is null.